The bullet-list page in the component gallery still passes icons to `ToolkitIconList.ViewModel` and `ToolkitIconList.ItemViewModel` under the argument names `iconDrawable` and `iconTint`. These call sites need to use the component's current parameter names, `icon` and `tintAttr`, so the gallery builds and keeps serving as a working reference for how to set list-level icons, per-item icons and a theme-attribute tint. Every sample should still show the same icons and the same positive-content tint, and the comments about the tint attribute and per-item icons should still hold.

The gallery step fills four icon lists. Three of them pass a list-level check icon, `SingleColorDrawable(R.drawable.gallery_ic_check_singlecolor)`, as the named argument `iconDrawable`. One of those also sets `iconTint` to the theme attribute `colorToolkitContentPositive`. The fourth list gives each `ItemViewModel` its own `iconDrawable`, with drawables from the colorsystem, common and ui.toolkit resource modules, and still passes the list-level check icon too. Every one of these is a named argument, so the call sites are tied to the parameter names on `ToolkitIconList`. Other call sites in the project are being moved to the names their APIs now use: `NetWorthReviewStep`, `HorizontalCarouselData`, `ToolkitSummaryList` and `ToolkitTextView`. This page probably needs the same fix against `ToolkitIconList`.

I am keeping named arguments and renaming them to `icon` and `tintAttr`. I am not switching to positional arguments, even though a couple of the other updated call sites do that. On this page the named form documents which argument is the list-level icon and which is the per-item icon, which is the point of the gallery. It also keeps the tint argument from being mistaken for a colour value. The comment above the tinted list says the value is a theme attribute id that the current theme must define. `tintAttr` fits that comment better than `iconTint` did, so the comment stays as it is. The values themselves do not change: the same drawables, the same attribute, and the same `ToolkitBulletListVariant` for each list.

The per-item case needs care. `ItemViewModel` and `ViewModel` both take an icon argument, and both have to be renamed. If I rename only the outer one, the unique-icons sample still fails to compile. The rich list that builds its text with `markupText` and an `onClick("button")` span only needs its trailing list-level icon argument renamed; the spannable content stays as it is. I should search the project for any other remaining `iconDrawable =` or `iconTint =` named arguments on `ToolkitIconList`, in tests and other feature modules, because every such call site breaks the same way.

A compile of the gallery module is the main check. Beyond that, a screenshot or view test of this step should pin three things. The tinted list should still render with the positive content colour resolved from the theme. The unique list should show each item's own icon rather than the list-level check, since both are supplied. The plain lists should show the check icon untinted.